In the report relation panel, picking a parent role that belongs to a virtual team rather than a company does not carry the virtual team over as the parent, and a disable date set on its own may block saving. Both should just work.

The change only adds a test, so I am pinning down behaviour in the report relation panel. When a parent role is set, the form fills parent fields from that role. For a role whose record has a virtualteam and no company, the parentvirtualteam field should take the role's virtualteam and parentcompany should stay empty. Whether the panel already does this needs a look. I seed a workrole with id 8300413, number RR-VT and virtualteam 8300431, then set parent to it on panel 8300421.

The second case is setting a disabledate, here 2026-05-02, with nothing else changed after the parent. Save should still succeed, not fail on some required field or a check that expects other edits. The test asserts parentvirtualteam is 8300431, parentcompany is null, and the save operation returns success. If any assertion fails, the parent-role fill or the save validation is what I need to fix next.